On the parking map, a lot whose free-space count is exactly 50 or exactly 100 does not get the yellow "enough" marker. It falls through to whatever styling comes next. Those boundary values should count as yellow, so marker colours match the intended ranges.

When MainActivity builds each marker, it checks pEmpty for every entry in parkArr. If the green branch doesn't match, the next branch applies yellow text and the map_enough_dot background only when the parsed value is strictly below 100 and strictly above 50. So a lot reporting exactly 50 or exactly 100 fails this test. It drops into a later branch and gets styled as a lower tier. The fix is to make both bounds inclusive so the yellow band covers 50 through 100.

I need to check the green condition above this branch. If green already takes 100, the upper bound here has no effect, but it does no harm. The value at 50 is the one that really changes. I should also check that the branch after this one still starts below 50, so nothing overlaps or is left uncovered. A test should place markers with pEmpty "50" and "100" and confirm they get the yellow colour and the enough-dot background. It should also check that 49 does not.